The level's key handling and drawing code uses player and sound method names that describe the wrong thing. The handler for codes -1 and 50 calls "walkLeft" even though it clears both movement flags, and a plain "stop" on the sound object reads as if it halts all audio. Please give these calls names that say what they actually do, with gameplay unchanged, so the input code can be read and trusted.

In the key handler, -7 (pause or leave) and -5/53 (confirm after the mission ends) call DiffuserCanvas.sound.stop(). The -1/50 branch calls player.walkLeft(), clears movingLeft and movingRight, and sets lastDirection to 3. The -2/56 branch calls player.pressDown(), and -5/53 calls player.fire() while the mission is still running. The render path ends with player.paint(g) before drawHud(g). The walkLeft name contradicts the flag clearing right after it. My reading is that the player methods probably try a grab, try a dive and start an attack, and that the sound call probably only stops the music, but I still need to check each method body before I pick names. I will rename the methods themselves rather than add thin wrappers. Wrappers would leave two names for one action, and the misleading one would keep getting used.

This is a rename only. The key-code grouping, the missionFailed/missionCompleted checks, the paused flag and the state transitions all stay as they are. Every other caller of these methods has to move to the new names. Other classes that still point at the old holder names (LevelState, GameAssets, indicatorImage) need the same treatment, or the build breaks. A test should confirm that each key code still triggers the same player action and the same state change, and that music stops on pause and on leaving after the mission ends.